When a download cannot start, the task hangs in a downloading state. This happens when the network is down and the server is unreachable, or when the backend answers 404 because a game has no client file. Nothing tells the listener the download ended or failed, and the task is never paused, so tapping the button again does not retry. A failed download should be reported to whoever is listening and should leave the task paused, just as the pause button does, so the next tap starts it again.

Today DlRunnable swallows both kinds of failure. In the step that fetches headers, a response that isn't successful has no else branch: the code skips storing the length and Last-Modified and simply carries on. Any exception there, such as a refused connection, is caught, printed and turned into a plain return. The outer catch in the run path also only prints the stack trace. So the caller never learns that anything went wrong. Whatever runs after the catch, under the "normal exit, pause task" comment, still needs a look. It probably does not report a failure in these cases.

I want the failure to reach one place. In the header step, a non-success response gets closed, so the connection isn't leaked, and then raises an IOException carrying "HTTP" and the status code. The inner catch rethrows instead of returning. The outer catch then calls DlManager.cbFailure with the message, or "" when the message is null, and then DlManager.pauseTask for the game id. I could report failure at each spot where things can break, but one handler in the outer catch also covers errors I haven't thought of. Pausing, not just reporting, is what makes the next tap restart the task.

This also changes how the header step behaves for its other callers. Anything that relied on it returning quietly now gets an exception, so I need to check that those callers end up in the outer catch.

The tests should cover both failure kinds. For an unreachable server, I bind a ServerSocket to port 0, read the port and close it, so nothing listens there. For a missing file, game 109 has no client and the backend answers 404. Each test hands the started-service intents to a real DlService and waits up to 30 seconds for the end event, which the failure callback probably triggers. It then checks that no finished file was reported. Last, it polls for up to five seconds for a start-service intent with type 2 and the task's gameId. The service's pause interrupts the thread that passes intents along, so the test only looks for that pause request and never forwards it.